The main menu click handler still points at the old AppConfig location and its old click-counter name, so it no longer builds. On the click just before an ad is due, with no interstitial ready, it also asks for an ad to be shown rather than loaded. That means the next click usually has no ad to wait for.

For type 0, the handler reads AppConfig.adClickCounter. When the count is a multiple of 3 and AdManager.mainInterstitial is non-null, it opens a non-cancelable dialog and waits for the ad. Otherwise, when the count is exactly 2 and no interstitial exists, it calls interstitialAdManager.showAd() and then increments the counter. After that it shows the search screen and the video downloader fragment. Calling a show method at a moment when the code has just confirmed no interstitial is loaded probably achieves nothing. What this step needs is to fetch the main interstitial, so that the multiple-of-3 click finds one. I am switching the call to the activity's adLoader.loadMainInterstitial() instead of keeping showAd or adding a retry somewhere else, because this branch is already the one-click-ahead point.

AppConfig now comes from the config package, and its field is adClickCount, so the import and all three uses change together. The navigation, subscription and action listeners repeat the same pattern and get the same edits. A test should check three things. A load is requested exactly once when the count is 2 and no ad is present. No load is requested when an ad is already loaded, or when the count is 1. The counter advances on the non-multiple path.